The restart action in the attendance log listener implements an unclear single-letter interface through a method called `m`. That makes it hard to read and to wire up. It should implement the standard Kotlin single-argument function type, with its usual entry point, so callers and readers recognise it. Restart behaviour must stay the same.

Today `RestartActivityAction` holds an `AttendanceLogActivity`. It implements the interface `l` through `m(Object)`. That method casts its argument to `Result` and restarts the activity: it finishes the screen and relaunches it with the same intent, and the result is not used. The names `l` and `m` say nothing about what the contract is. It is plainly a one-argument function returning `Object`, so the natural fit is `kotlin.jvm.functions.Function1` with `invoke`. Wrapping it in a custom interface would only move the unclear name somewhere else.

The same swap applies to the sibling listeners, such as `ViewAttendanceRestartAction` and the finalize handlers, so they stay consistent. Observers move to `androidx.lifecycle.Observer`'s `onChanged`. Whoever creates and invokes these actions probably also needs a look, so it calls `invoke` and not `m`. The body stays the same. A test should pin down that calling `invoke` with any `Result` restarts the activity with its original intent.